Across the generated schema classes, parameter names are inconsistent and unhelpful. The usedin helpers call their output aggregate "entity", which suggests it is an input entity rather than the collection being filled. I want names that say what each parameter is, so callers and maintainers can read these signatures correctly.

In CTriangular_matrix, usedinOperand and usedinDefault_entry take an AEntity named entity and pass it straight to makeUsedin along with the model. That argument is the aggregate the referencing instances get collected into, so it is the result, not an entity to inspect. The same misleading name shows up in sibling classes such as CUnary_boolean_expression, and elsewhere there are names like _model, resultAtomicRef, _userdomain and arg0 that don't describe their role.

I'll rename the parameter to result in both methods and leave everything else alone: same types, same order, and the same a2$ and a4$ selectors passed to makeUsedin. A parameter name is not part of a Java method's signature, so callers compile unchanged and behaviour cannot change. Nothing new needs a test. The existing usedin tests passing unchanged is enough, and the only thing to check is that every use inside each method body picks up the new name.